TaggedDelegate builds its platform AudioAttributes from an AudioCapabilities object, reading a `kind` field as the content type. That object does not describe a playback's audio attributes. The delegate should take its content type from media3's audio attributes so it matches what the player actually uses.

Today the TaggedDelegate constructor takes an AudioCapabilities `w` and feeds `w.kind` into setContentType. Flags are fixed at 0 and usage at 1. It sets `this.kind` to 8. It applies the API 29 and API 32 helpers only when the SDK is at or above those levels. The content type therefore comes from a capabilities object, which describes what the output can do, not how a stream is tagged. I want the source to be androidx.media3.common.AudioAttributes and its `contentType` field. I use the fully qualified name because the platform android.media AudioAttributes is already in use here for the builder.

I keep flags and usage fixed, although media3's attributes also carry them. Changing them would alter behaviour beyond this fix. Every caller of the constructor now has to pass a media3 AudioAttributes, and I still need to find and update each one. The other file now imports AudioCapabilities from the exoplayer package, so the type probably still lives on there. A test should check that the content type on the built platform attributes equals the media3 `contentType` passed in. It should also check that flags stay 0 and usage stays 1.